The sound test only checks that switching sound off flips the setting and that a later music opcode remembers its file. It never confirms that music actually plays while sound is on, or that turning sound off stops a running player. We want the test to cover both, so a regression in either is caught.

Right now the test starts the phone, checks that M.zvuk is 1, and goes into the menu to switch sound off. Then it saves a game at map 201, loads it, and waits for M.mus to become "music.mid". Because sound is already off when map 201 runs, P.player is never started. So nothing shows that opcode 16 really plays music, or that switching sound off stops it.

I want to load map 201 first, while sound is still on, and wait until P.player is non-null and in Player.STARTED. Then I open the menu with Phone.openMenu(), since loading a map probably leaves us outside it, and turn sound off. After that I assert that P.player is null. For the second half I drop the savegame and the waitForMap call. Load game should run map 201 again, this time with sound off. I clear M.mus to "" first, so the later wait for "music.mid" proves the opcode ran again and is not just leftover state. This needs the Player import.